Several comments in ActivityPrincipal refer to methods and callbacks by names that do not exist in the code around them, such as drawerLayout.k(), a "b" callback, L(), "n", StationManager.getPageState and StationFiles.canUpdate. Anyone reading the drawer handling, the page-change callback setup, the saved-position field or the station update logic has to guess what is meant. These comments should describe the behavior with the real API names, or in plain words, so that the file can be maintained without puzzling over identifiers. Behavior must not change.

This is a comment-only cleanup. The javadoc on savedPosition says that slot [1] holds StationManager.getPageState for the page. I'll describe it as the page's StationManager.firstVisiblePosition, which is what the value represents, and keep the note that restorePage writes both slots. The javadoc about menu buttons talks about drawerLayout.k() and a listener's b callback. The code around it uses DrawerLayout's normal API, so I'll say the buttons record pendingAction and close the drawer, and that onDrawerClosed then runs the chosen option and resets pendingAction to 0.

Inside onDrawerStateChanged, the comment mentions a state "where L() is false". The code under it checks newState == DrawerLayout.STATE_IDLE and then !drawerLayout.isOpen(), so "when the drawer comes to rest closed" says exactly that. Near registerOnPageChangeCallback(pageListener), the comment says the same listener is handed to "n" in unregisterAll. The counterpart is unregisterOnPageChangeCallback, so I'll name that. I should still open unregisterAll to check that it really passes pageListener there.

The update comment cites StationFiles.canUpdate as what gates the refresh that runs with false. The name I mean to use is isUpdateDue. Before writing it I need to confirm that this method actually exists and is what the refresh path calls, because a comment naming a missing method is the same problem I'm fixing.

No executable lines change, so there is nothing for a test to pin down beyond the build still compiling. The job is just to make sure every name I put in a comment matches real code: onDrawerClosed, isOpen, STATE_IDLE, unregisterOnPageChangeCallback, and the StationManager and StationFiles members.